The checkout test for choosing another delivery day only accepts whatever day and slot the calendar preselects. It never proves that a user can pick a different day in the day strip and a later time slot, and that this choice reaches the order. The test should exercise that real picking path.

Right now, after opening the DateIntervalFragment, the test takes the last date-like text on screen as `chosen`. The comment says that is the first day with a slot left, with its first slot chosen. Then it taps accept via `host.clickOnTop`. So the order-price assertion only ever checks the calendar's default selection. A regression in switching days or slots would pass unnoticed. I want the test to take the second date in the day strip, the element at index 1 of the dd.mm.yyyy texts, and tap it inside the calendar view.

Picking a day probably refetches slots. To know the new day's slots have loaded, I count the requests to "settings/delivery/intervals" in `host.server.requestLog` before the tap and wait until the count rises. I also let things settle for the full 1,000 ms so the list rebinds. Then I tap "16:00 - 20:00" and "Accept" through `clickable` scoped to the calendar, so a view behind the fragment can't catch the tap. The later assertion then has to hold for the day that was actually picked.